The custom arrow entity's COLOR data parameter is registered against ArrowEntity instead of the arrow's own class. Its synced-data index therefore follows ArrowEntity's parameters rather than this entity's. That can misalign or clash with inherited data entries. It should be registered against the arrow's own class.

Right now COLOR in CustomArrowEntity is created through EntityDataManager.func_187226_a with ArrowEntity.class as the owner. As the current comment itself says, the index it gets follows ArrowEntity's data parameters, not this class's. But CustomArrowEntity extends AbstractArrowEntity, not ArrowEntity. So the index is counted for a different hierarchy than the one the entity actually has. It could probably land on a slot already used by an inherited parameter, or fail to line up with what the client expects. Passing CustomArrowEntity.class makes the index follow this class's own parameters, and the ArrowEntity import is then unused and goes away.

HakiArrowEntity has the same pattern and needs the same fix against its own class. Both javadoc comments should be rewritten to describe the new owner. A test should spawn each arrow, set a colour, and check that it syncs and reads back without clashing with inherited tracked data.